The redirect check that keeps users on the handoff sign-up screen walks the navigation parent chain through an unclearly named helper, m47.J. The walk should read plainly as a sequence generated from the current destination, so the stay-put rule is easy to verify.

Right now AuthRedirectAction, when a current destination exists, builds an iterator from m47.J(NavHierarchyStep.Q, destination). It then returns early if any destination in that chain has route "auth/signup?handoff={handoff}". From the call shape, m47.J is probably a generate-sequence helper with its arguments reversed: the step function first, then the seed. Nothing at the call site makes that clear. I want to call kotlin.sequences.SequencesKt.generateSequence(destination, NavHierarchyStep.Q) directly, with the seed first and the step function second. I'm choosing that over renaming m47, because MainDispatcherLoader's m47.M/m47.I chain is moving to SequencesKt.toList and asSequence in the same sweep, and other callers may still need m47. Whether m47 can eventually go away still needs a look.

The behaviour has to stay identical. The iteration starts at the current destination itself, not its parent. It ends when NavHierarchyStep.Q returns null. The route comparison through eq3.p does not change. A test should cover three cases: the current destination is the handoff sign-up route, an ancestor is that route, and no destination in the chain matches, where the redirect must still happen.